The onboarding screens that collect tax residence countries still pass country entries around as CountryTinEntry. The rest of the onboarding code, including the country conversion helper, the contact-details flow and the onboarding data model, is moving to the shared onboarding domain country type. The tax-country-selected screen has to follow, or it will no longer agree with the list it is given. Wanted: this screen accepts, stores and shows the same country type as the rest of onboarding. It should behave as before: up to four selected countries, each shown by its TIN text.

The fragment works entirely in CountryTinEntry today. When the search activity returns with RESULT_OK, the fragment reads the bundle under "bundle", takes the parcelable array list "selectedCountries" from it, and passes that list to presenter.setTaxCountries. applyCountries takes a nullable list. Its comment says only sizes 0 to 4 have rows, and a larger list leaves the rows unchanged. showCountryOne through showCountryFour each show their container and remove button and set the row text to country?.tin.

The need comes from outside this file. OnboardingDataDomain, TaxCountrySelectedState, ContactDetailsViewModel, COBDataEntryContactFragment and CountryUtils.asCountryDomain are all switching their country lists to CountryDomain. The state this fragment renders, ShowSelectedCountriesState and USPersonState, will hold List<CountryDomain>. So the parameters of applyCountries and the showCountry functions, the generic on getParcelableArrayList, and the import must all follow, or the file stops compiling against its own state class.

I am keeping this a plain type swap. I could add a mapping layer that converts CountryDomain back to CountryTinEntry at the fragment boundary, which would keep the view code untouched. That would mean two parallel models for one concept, and the other files are clearly dropping the old name. Every row here reads only tin, and I will rely on CountryDomain exposing tin. The row logic, the visibility toggles and the 0–4 size handling stay as they are.

The parcel boundary needs the most thought. getParcelableArrayList's type argument is erased, so if the search activity still writes CountryTinEntry objects under "selectedCountries", nothing fails on read. It would fail later, when .tin is accessed on the wrong class, or while unparcelling if the old class is gone. COBDataEntryTaxSearchCountryActivity and whatever builds that result bundle still need a look, to confirm they write CountryDomain under the same keys. The same goes for TaxIdentificationNumberActivity if it passes countries back.

The broader refactor has parts that need a look too. In CountryUtils the new constructor arguments are reasonCode, country, tin, noTin, exemption and tinDetails. They are fed from isoCountryCode, iso2CountryCode, countryName, isSupportedByMitek, the phone code and the tax entry. So tin would hold the country name, and that is what these rows display. ContactDetailsViewModel still builds its default with countryCode, countryAlphaCode and countryName, and calls resolveCountryTin(). I need to check that CountryDomain actually has those parameters and that function, and that its Parcelable implementation matches how OnboardingDataDomain reads the list from a parcel. The presenter's setTaxCountries signature also has to take CountryDomain.

A test should cover the result path. Deliver a RESULT_OK intent whose "bundle" holds a "selectedCountries" list of CountryDomain, and check that the presenter receives that list intact. Render ShowSelectedCountriesState with lists of one to four entries, and check that the matching rows are visible and show each entry's tin. An empty list should reset to the empty state. A null list and a list of five should leave the rows as they were. A round trip of OnboardingDataDomain through a Parcel with selectedCountries filled would catch a mismatch in the new type's parcel code.